Achievement popups are opened with bare integers such as 6, 7, 8, 9 and 10, and the same numbers are repeated across several screens. Intent "type" extras, result codes and request codes have the same problem. Nothing ties each number to its meaning, so a typo or a mismatch between caller and receiver fails silently. Each code should be defined once, under a readable name, and used everywhere.

In NoteByDateActivity the streak checks call openAchievementPopUp with raw numbers. Hat-trick uses 6 when sameDateInt is exactly 3. Complicated uses 7 at exactly 4. Dedicated uses 8 at seven dates, Going Strong uses 10 at forty, and What a Year uses 9 at 320. AchievementsActivity uses the same earned values, 6 to 10, plus the pending values 1 to 5 and 11/12. A number that differs in one place shows the wrong popup and gives no error. I will give each value a named constant in the shared Constants object and use it at every call site. Local companion constants would duplicate the values across files, which is the problem I am trying to fix. I am keeping the existing names for now, including GOING_STRING_EARN, even though "STRING" is probably a typo for "STRONG".

Every constant must keep its current numeric value. This matters most for Going Strong and What a Year, whose numbers are not in the same order as their thresholds. The thresholds, the PrefManager guards and the clearValue calls stay the same. The same change covers the sync, fetch, backup and restore "type" extras, the EDIT_THEME result code and the sign-in request code. For each of these, the receiving side, such as NotesSelectionListActivity or the caller handling result 77, still needs a check that it compares against the same constant. A test should confirm that each threshold still opens the same popup type as before.